RemoteSearchResults, like its neighbouring search and pricing classes, relies on a helper `cu.Intrinsics` whose purpose is unclear and whose methods are single letters (`g`, `b`). The class should use the standard Kotlin runtime null-check and equality helpers so readers can tell what each call does. Behaviour must stay the same: null lists are rejected at construction, and `equals` compares all four fields.

Today the constructor passes `saleIds`, `refinementFacets` and `sales` to `Intrinsics.g` with each parameter's name. From its use that is a null-parameter check. `equals` combines `Intrinsics.b` on the three lists with a plain `==` on the int `resultsCount`, which reads as a null-tolerant equality. The semantics are fine. The problem is that nothing in the names says so, and the code depends on a package named `cu` that means nothing to a reader. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The call shapes and argument names stay exactly as they are, so only readability changes.

I could swap in `Objects.requireNonNull` and `Objects.equals`. But sibling classes use the same helper: RefinementFacet and RefinementFacetLookup in the same package, and also SaleId, Sale and ColorSchema. I want them all on one consistent set of runtime calls, and the Kotlin helpers probably also keep the existing exception type and message style. The Kotlin stdlib must be on the classpath, which probably holds already but still needs a look. Whether anything else still uses `cu.Intrinsics` also needs checking. A test should confirm that a null argument for each of the three lists throws and that the error mentions that parameter's name. It should also show that `equals` is true for matching fields and false when any single field differs, including `resultsCount`.